Several view models import MutableLiveData under the one-letter alias `p`. Declarations like `p<UserInfo>()` hide what the type is, which makes the code hard to read and search. They should spell out MutableLiveData directly, and the behaviour must stay exactly the same.

In MineFrag.Vm, userInfoLiveData, logoutLiveData and the lazily created versionLiveData are all built through `p`, which is only an import alias for androidx.lifecycle.MutableLiveData. A reader has to scroll up to the imports to learn that. A text search for MutableLiveData also misses these declarations. The same alias shows up across many view models: LauncherAct, MineVMImpl, RecordAddAct, HomeFragVm, the scene and user VMs, LiveAct, ChartFrag and others. So I'm treating this as one sweep, not a change to a single file.

The fix is mechanical. I drop the `as p` from each import and write MutableLiveData wherever `p` was used, including the explicit type annotations and the `by lazy { p() }` initialisers. Types, laziness and visibility all stay as they are. Before I finish, I need to check that no file still uses a stray `p` and that no local variable named `p` clashes with the edit. A successful compile is the real test, since runtime behaviour doesn't change.